In the proposed ranking list, a row whose engineering_name matches none of the known app names keeps the logo from whatever row used that view before it. On scroll, unrelated entries show another app's logo, which is misleading. A row with no recognized name should show no logo at all.

The bind logic in ProposedRankingAdapter compares item.engineering_name, ignoring case, against a chain of app-name strings and calls holder.setImageRes on iv_logo_proposed for each match. The chain has no fallback branch. Rows are recycled, so an unmatched item leaves the ImageView holding the previous item's drawable. The comment above the chain even describes this as the current behaviour. The divider code just below already handles the same recycling issue by resetting visibility to VISIBLE before hiding it for position 4. The logo needs the same treatment.

I'm adding a final else that finds the view and calls setImageDrawable(null). I cast through ImageView because setImageRes takes a resource id, not a null. I'm not adding a placeholder drawable, because nothing in the code suggests one exists. I'm also updating the comment to match. A null engineering_name still throws, and the comment already requires a non-null name. A test should bind a matching item and then an unmatched one to the same holder, and check that the logo drawable is null.